The RallavikService interface imports fe.o_2, rh.t_2 and tg.e0_2, names that say nothing to a reader. getLinkPreview's return type, o_2 wrapping an Either of BasicError or t_2 of e0_2, can't be understood without digging. Its signature should use the real library types, and behave the same.

Today getLinkPreview declares its result as o_2<Either<BasicError, t_2<e0_2>>>. The names are unclear, but the way they are used across the services fits an RxJava Observable wrapping a Retrofit Response of an OkHttp ResponseBody. The other service interfaces and the settings repository use the same aliases and are being moved to those types. So here I only rewrite the three imports and the one signature to Observable, Response and ResponseBody. The Either/BasicError shape stays as it is. Callers are not touched.

The implementation in RetrofitRallavikService has to match: the override and the PreviewSuccessMapper and PreviewErrorMapper lambdas get the new types. Operator calls like b0 and j0 probably still need a look, because I am changing type names and not operator names. A compile of the module, plus the existing link-preview test if there is one, should show that the success and error mapping are unchanged.